The ads dialog code is hard to read in places because of vague or leftover names. The bitmap refresh helper takes a one-letter parameter. The fallback in the app-opening code catches its exception under a name with a stray numeric suffix. The event-tracking callback copies the event string into a second local only to compare it. The failure and start callbacks use placeholder names like arg0 and arg1. This is a readability cleanup done alongside similar renames elsewhere in the SDK. Behavior must stay exactly as it is, including which events trigger rewards and how links open.

The dialog's `refreshBitmap(type, b)` posts a runnable to the UI thread. When `type` is 0 and the bitmap is non-null, it stores the bitmap in `mGosuAdsObjSelected.bmBG` and sets it on `mBGImage`. The name `b` says nothing. In the app-opening path, the retry after an `ActivityNotFoundException` is caught as `anfe2`. The suffix suggests another catch exists, but the variable is never read. In the tracking callback's success handler, when the event is not the view event, the code assigns `String type = event` and then compares `type` against the click and finish constants. The alias adds nothing and hides that the comparison is really on the event. The `onFailure(int arg0, String arg1)` and `onStart(int arg0)` handlers are empty, and their parameter names are placeholders.

None of this is a defect. It is naming debt that makes the reward logic harder to follow. Renaming `b` to `bitmap` and `anfe2` to `anfe` is mechanical. For the tracking branch, I prefer deleting the `type` local and comparing `event` directly over giving the alias a better name. A second name for the same string only invites someone to later assume they can differ. `event` is already used in the surrounding condition for the view-event check, so it is in scope at the comparisons. For the callbacks, `operationCode` and `message` describe the parameters better than `arg0` and `arg1`. Whether those exact meanings match every caller of the listener still needs a look. Renaming parameters of an implemented interface method does not affect overriding, so the signature stays compatible.

Edge cases are mostly about not disturbing behavior. The retry after the first failure still has no NEW_TASK flag and no catch, and I am not touching that here. The reward callbacks still fire only when `reward_point > 0`. `openApp("", link)` still runs for click events regardless of reward. The equality checks stay case-insensitive via `equalsIgnoreCase`. The rest of the SDK is getting the same kind of pass, such as `writeToParcel` flags parameters, API-level constants and clearer local names. This file is one part of that pass, and nothing outside it needs to change for these renames.

There is no new behavior to test. A sanity check should confirm that a click event with a positive reward triggers the listener and opens the link. It should also confirm that a finish event calls `onGosuAdsCompleted` only for positive rewards, that view events are still ignored, and that a background image of type 0 still lands on `mBGImage`.